Several screen tests each carry their own private copy of the same helpers. One pumps the main looper for a short while, one polls a condition with a timeout while doing so, and one walks a view tree to find a matching view. The copies have already drifted apart: they assert the timeout differently, and some return null for a missing view while others fail. They should share one implementation so every screen test behaves the same, and new tests don't paste yet another copy.

In PrivacyManagerActivityTest, settle idles the main looper for 50 ms and waitFor polls its condition until 10,000 ms pass. Between checks it settles and sleeps 20 ms, and it fails through assertTrue("timed out", …). The test's find walks the tree recursively and returns null when nothing matches. PriceStatisticsCardTest, RecentSearchesFragmentTest and SearchFragmentTest carry near-identical code. Some of those use assertEquals("timed out", true, …) and split lookup into a failing find and a null-returning findOrNull. No shared test utility has been written yet.

I'm putting these in one final class, Screens, in com.jaldero.testing, with static settle, waitFor, find and findOrNull. Each test file gets static imports and drops its private copies and the imports that only they needed: Looper, ViewGroup, Duration, Predicate and Supplier. I'm not using a base test class. These tests already have their own runners and setup, and a static import keeps every call site unchanged. As the shared behaviour I'm taking the stricter pair, where find fails with "no such view" and findOrNull is there for callers that expect absence. A missing view then fails right where it is looked up, not later with a NullPointerException.

The risk is in this file. Its find used to return null, so section() callers that check for absence would now fail inside find. I need to look at how section's result is used, and switch any absence check to findOrNull. The assertTrue import may now be unused here, so that needs a look too. The other changed files import find or findOrNull according to what they call. No new tests are needed: the existing suites still passing, with the same timeout and settle timing, is the check.